The registration control on the event detail screen can show "REGISTER" while looking like plain text, not a button. The events test only checks the label, so a styling regression would pass unnoticed. The test should also confirm that the control is drawn as a real button.

Right now registersThroughTheEventsWebAction opens "Spring Medal" through openEvents and openEvent, then checks that mainButtonLabel(detail) is "REGISTER". After that it clicks item_evento_main_button and waits for the web intent. Nothing in that flow looks at how the control is drawn. A view with the right text and a click handler but no styling would pass the test, yet a user would see bare text. I want the test to catch that case.

The cheapest useful check is that the view behind R.id.item_evento_main_button has a non-null background. That is what separates a styled button from a bare TextView, and it does not tie the test to a particular drawable or colour that may change. I am leaving out pixel or theme comparisons because they would be brittle under Robolectric. The check needs the assertNotNull import. It should come right after the label check and before the click, so the test pins down that the control is visible as a button, not only that it works.